The fasting-plan list writer, like the other DAO write tasks, declares its database through the in-app `app.ui.recipes.DatabaseBase` type and not the Room database type. I want the data layer typed against Room's `RoomDatabase`, so that it no longer depends on a recipes UI package.

In `FastingListWriteCallable`, each branch of the `requiredKind` switch reads `this.dao.database` into a local typed as `DatabaseBase`. Kind 0 opens a transaction and runs `deleteAdapter.handleAll(argument)`. Every other kind opens a transaction and collects inserted ids in a `ForeignKeyListBuilder`. The only thing tying this class to `app.ui.recipes` is that import and the two local declarations. The same migration is happening across the sibling tasks: `FastingWriteCallable`, `SaveInsightsTask`, `DailyWeightTask`, and the statement and adapter classes. One of those also moves from `EntityInsertionBase` to `EntityInsertionAdapter`.

The fix is to retype both locals and the import as `RoomDatabase`. I will keep the switch structure and the transaction calls exactly as they are. For this to compile, the DAO's `database` field has to be a `RoomDatabase` too. That change is probably in the DAO implementation, and I still need to check it. No behaviour should change. A test should confirm that kind 0 still deletes everything in one transaction and returns Unit, and that the other kinds still return the inserted ids.